Two behaviours of the survey walk have no test coverage. The phone should stay awake while someone walks a survey, because a sleeping screen interrupts tapping the plan, and it should release that hold once the survey is finished and the results screen shows. Leaving the walk any other way, for example when the activity goes away, should still save the taps made since the last autosave. Both need tests that fail if they regress. Each test should also shut down the activity it launches so later tests start clean.

The walk screen autosaves every 5 s and saves again on leaving unless Finish or Discard has set the discarded flag. Nothing in this test class checks that last path. The existing tests also say nothing about whether the screen is held awake during the walk. The test class launches the activity through `app` but never closes it, so each scenario is left to whatever the runner does afterwards.

For the screen check I don't want to depend on how the walk asks to stay awake. A Compose keep-screen-on request probably shows up as `keepScreenOn` on some view inside the window rather than on the decor view itself. So I'll write a small recursive helper. It grabs the decor view through `app.onActivity` and reports true if that view or any descendant has `keepScreenOn` set. Reading only the top view, or only the window flags, would tie the test to one way of doing it. I'll still check that the walk actually sets the view property, because this helper would miss a window-flag-only approach.

I'll put the screen assertions into the existing blank-survey flow. That flow already reaches "2 taps" and then presses "Finish and save" until "Overall" appears. `keptOn()` should be true at the first point and false at the second. That pins both the hold and its release when the walk leaves composition.

For saving on leave, a new test starts a blank survey. It waits with `saved { it.taps.isEmpty() }` until the first autosave has written the survey, then taps the plan once and closes the scenario straight away. It doesn't advance the clock, so no 5 s autosave can run in between. If the single stored survey then has one tap, that tap can only have come from the leave-time save. This test calls `app.close()` itself, and the new `@After` closes the scenario again. I expect a second close on an already closed scenario to be harmless, but that needs a check. The `@After` makes every test release its activity, which is what lets the screen-on state and the stores start fresh.

While I'm here, `tapPlan` takes a label parameter for the lower edge of the tap area. The calls I rely on all use the "Tap twice to start the map" default. I'll probably hard-code that text and drop the parameter once I've confirmed no caller passes another label. The helper needs `View` and `ViewGroup` imports and `org.junit.After`. The nearby comment rewraps in the survey screens don't change behaviour.